The mine-jobs test suite has no check for the WeChat binding on the settings screen. A bound account should show as bound, and after the user confirms the unbind dialog it should show as unbound, with the stored token cleared.

MineJobsTest drives the app through a Host that logs in, taps views by id and waits for text. Other scenarios sit next to it, such as F3 for the password change. The F2 WeChat path has no coverage. In that path a user who already has a wxToken opens settings from rl_mine and iv_setting, sees "已绑定", taps container_wx and confirms "解除绑定". Nothing currently checks that the label flips to "未绑定" or that the stored token is actually removed.

I plan to seed the precondition directly by adding "wxToken" to user1(), rather than binding through the UI. Binding would probably need an external WeChat round trip. The test asserts the label before and after, then asserts that user1() no longer has the key. This catches a UI that only updates the label. Cleanup in a finally block removes the token even when an assertion fails, so the state does not leak into other tests. Removing an already-absent key should probably be harmless, but that needs a look.